The event-joining step in PersistentStorage relies on an unclear helper, joinToString$default, with a numeric mask and nulls, and the file does not import CollectionsKt. It should build cleanly and read plainly while producing exactly the same event string, since stored replay files depend on it.

Today the events string is built from the non-null entries of strings through joinToString$default, with a bitmask of 58 and placeholder nulls. Decoding the mask, only the separator and postfix are supplied, both this.delimiter. The prefix, limit, truncation marker and transform fall back to their defaults. I want one plain, readable call, not a synthetic default-argument entry point that Java source shouldn't lean on. So I'll call joinToString directly with delimiter as separator, "" as prefix, delimiter as postfix, -1 as limit, "..." as truncation and a null transform. I also need to import kotlin.collections.CollectionsKt, which this file lacks.

Behaviour must not move at all, because the size check against maxFileSize uses total and the file length. It is easy to get the prefix or postfix swapped, so I'll check them carefully. Sibling classes that use k0, k, o0, K0 or the same $default form get the same treatment. A test should pin that input with a null, such as a, null, b, yields a, delimiter, b, delimiter. An input with nothing left after filtering should yield just the delimiter.